The person-certification screen reads picked photos through the image picker's cryptic class `b` and its field `b`. This breaks or confuses now that the project uses the picker's readable API. It should read the selected image path through the picker's real item type, as the other picker screens do.

Right now, when the picker returns with result code 1004 for request 103, this activity casts the "extra_result_items" extra to an ArrayList of the picker's type `b` imported from `com.lzy.imagepicker.b.b`. It then passes field `b` of the first element to AppUtils.getPathFromUri. The rest of the project is moving to the picker library's named API, ImageItem with its `path` field, and the same move applies to the Glide transformations. So this screen should follow and refer to the same class by its proper name. Otherwise it probably stops compiling, or it ends up with two views of one object.

I'm only switching the import to `com.lzy.imagepicker.bean.ImageItem` and reading `.path`. I'm keeping the logic as it is. The dialog still closes, only the first item is used, and an empty resolved path still leaves the slot unchanged. The `com.lzy.a.j` imports are out of scope and need a separate look. A test should pick one image and check that the resolved path reaches the upload.